The podcast recommendation item's data binding class calls the data binding library through short, unclear names such as `C_2`, `f_2`, `g`, `i`, `h`, `c` and `d`. It also uses a `bindingadapter.BindingAdapters` helper and an `h.a_2` drawable lookup. These probably don't line up with the public `androidx.databinding` API or with the app's own binding adapters, which get in the way of building the item and working with it.

The class should use the standard data binding base class, component type and lifecycle methods. Its thumbnail image adapter should be the one the other podcast item bindings use, so every item binds the same way.

Today `PodcastRecommendationBindingImpl` imports `androidx.databinding.C_2` and `androidx.databinding.f_2`. It builds its `sIncludes` from `C_2(5)` and takes an `f_2` as the binding component. It maps views with `g(root, 5, sIncludes, viewIdMap)` and tags the root with `i(root)`. It requests rebinds with `h()` and runs its bindings in an overridden `c()`, where it finishes by calling `d()` on the included error binding. The thumbnail goes through `BindingAdapters.imageWithGlide` from a `bindingadapter` package, with the fallback drawable fetched through `h.a_2.getDrawable`. It is unclear what these names refer to, and they probably don't resolve against the data binding library the module builds with.

Sibling bindings in the same module follow the same pattern: the video clip item, the search curation item and the delete image item. I'm moving them to `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings` as well, so this class has to match. One alternative would be thin shims that give `C_2`, `f_2` and the rest meaning. That would keep the unclear names alive and leave this class out of step with the library's real lifecycle. Naming the real API directly is simpler, and it makes the override of `executeBindings` explicit.

For the image adapter, the search curation binding is being pointed at `app.podcast2.ViewBindingsKt.imageWithGlide`. I'll call that same function, fully qualified, and drop the `bindingadapter.BindingAdapters` import. The drawable lookup becomes `AppCompatResources.getDrawable` with the same resource id 2131231433. I still need to confirm that `ViewBindingsKt.imageWithGlide` takes an image view, a string URL and a nullable drawable in that order. The comment in `executeBindings` says a null item loads a null URL, so that adapter has to tolerate null.

The structure stays the same, only the names move. The include table keeps five slots. The constructor still maps five bindings and passes `sIncludes`, unlike the siblings that pass null, because this layout embeds the error binding in slot three. The root and thumbnail tags are still cleared before `setRootTag(root)` and `invalidateAll()`. In `invalidateAll`, the included `itemPodcastRecommendationError` is still invalidated before the rebind request. The setters keep their dirty bits 0x2 and 0x4 and their `notifyPropertyChanged(34)` and `(35)` calls, now followed by `requestRebind()`.

In `executeBindings`, the flags are still copied and cleared under the lock. The thumbnail still binds only when `dirtyFlags & 0xa` is non-zero. The included binding's `executePendingBindings()` still runs after this binding's own work, so the error layout is refreshed in the same pass.

Beyond this file, the abstract `PodcastRecommendationBinding` probably needs to declare its constructor with `DataBindingComponent`, and `PodcastErrorBinding` must extend `ViewDataBinding` for `invalidateAll` and `executePendingBindings` to resolve. Both need a look. A test should inflate the recommendation layout and check the following:
- Setting an item and calling `executePendingBindings` hands the item's iTunes image URL and the fallback drawable to the thumbnail.
- A null item still binds without failing.
- `invalidateAll` followed by a pending-bindings run also rebinds the included error layout.
- A change that only sets the flag for bit 0x4 leaves the thumbnail untouched.